The fragment stacks in FragmentRegistry are named fragmentListA through K, so nobody can tell which activity or tab owns which list without tracing usages. Readers of SuperMainActivity, SuperLoanActivity and the test helpers have to decode letters. Each stack should have a name that says whose stack it is, and behavior should stay exactly the same.

FragmentRegistry holds public static ArrayList<Fragment> fields that act as per-screen page stacks. SuperMainActivity rebuilds from fragmentListA and SuperLoanActivity from fragmentListG. The test helpers already explain in comments that B is the home tab, D is "Me", and I, J, K are the loan tabs' own stacks. The letters carry no meaning, so the comments have to do that work, and they will drift. Some lists already have meaningful names, such as contactTabFragments and chatTabFragments, and I will follow that pattern. I will rename A–D to mainActivityFragments, homeTabFragments, transactionsTabFragments and meTabFragments. G–K become loanActivityFragments, loanOverviewTabFragments, myLoansTabFragments, parametersTabFragments and profileTabFragments. fragmentListE and F stay as they are until I confirm who owns them, because I would rather not guess.

This is a pure rename. The stacks stay plain static fields, and I am not wrapping them in accessors. Every reference has to move together, including the null-check-then-create, add and index loops, and the Javadoc in both activities and in AppTesting and LoanTesting. The fields are public and static, so other callers probably exist, and I need a project-wide search for each old name. A successful compile and the existing navigation tests passing unchanged are enough to pin this down.